Light-show colour flashes do not pick colours the way our shows are authored. The second weight should be the chance of the second colour. The third weight should count only alongside a nonzero second weight and a nonzero third colour. The first colour takes the rest. Several flashes that start at the same moment should each draw their own colour, not share one.

Right now getNextColor takes the first entry of ObjectAnimatorUtils.generateRandomColors(colors, weights). Its doc treats every weights[i] as the chance of colors[i], with colors[0] taking what is left. That is not the rule the shows follow. Under the wanted rule, weights {0, 0, 1} must keep colors[0], not return colors[2]. I also want each call to draw fresh. I don't want to depend on whatever randomness generateRandomColors uses, which probably leaves flashes fired at one instant with the same colour. So I'll write the pick inline with ThreadLocalRandom and leave the shared helper alone for its other callers.

I draw one float r. If weights[1] and weights[2] are both zero, I return colors[0]. If weights[1] is nonzero and colors[2] is nonzero, r < weights[1] gives colors[1], r < weights[1] + weights[2] gives colors[2], and anything else keeps colors[0]. Otherwise, r < weights[1] gives colors[1]. weights[0] is never read. Both arrays now need at least three entries, so test configs with a single colour must be padded to three colours and three probabilities. The colour test should run a real show through CUELightShowViewModel. It should pin down that {0,1,0} gives green and {0,0,1} gives red, and that twenty simultaneous 0.5/0.5 flashes produce both green and blue.